The same "visible texts of a view, one per line" helper is copied into several test helpers (Tab, Screens, FeedScreen, Chats), and some tests borrow it from Chats. I want one shared copy that every test uses, so the copies cannot drift apart.

Tab, Screens, Chats and the FeedScreen base class each define their own text(View). Each one walks the view tree, skips views that are not VISIBLE, appends a TextView's text plus a newline, and recurses into ViewGroup children. The bodies are the same. Only the doc comments differ, and FeedScreen's copy is protected while the others are package-private. Some tests in the messages package statically import Chats.text, and SendTextTest calls Chats.text by qualified name. So the helper is tied to the messages package for no good reason. I don't want to pick one helper class as the owner, since that would keep the odd coupling. Instead I'll put a single public static text in a small final, non-instantiable class at the package root, and have every user statically import it.

The body must stay exactly as it is, so the expected strings in the tests keep matching: visibility check, newline per TextView, children in order. In this file that means deleting the method, dropping the ViewGroup and TextView imports it alone used, and adding the static import. Tab still uses View elsewhere, so that import stays. FeedScreen subclasses that called the inherited text need the import too. No new test is needed, because the existing screen tests already exercise text and will pin down that nothing changed.